The module click listener on the explorer screen no longer builds against the current shared library and activity code. It still calls a build-config ad flag, the old reward gate and tracker objects, the old offline theme dialog, a coroutine helper, and intent launchers that have all been renamed or reshaped. Other files have already moved to the new names. Update this listener so it compiles and keeps its current behaviour: the ad gating, rewarded and interstitial flows, the promotion redirect, the offline app window and the detail navigation. This matters because the module list is a main entry point to painting tasks.

Today ModuleClickListener routes clicks on the more button, titles and task cards. Painting-task modules go through interstitial and rewarded-unlock gating. APK modules open an offline window. Event and type modules open detail screens. The ad decisions read BuildConfig.AD_NI, and the rewarded paths go through RewardGate and RewardTracker. The listener also reads properties such as isPaintingTaskContent, isPaintingAPK and appContext, and it launches screens through Launcher.createIntent. Several of these names no longer line up with the library and activity code around the listener. Nearby files have already moved to RewardedAdManager, and they read isUnlockAdAbtestInter as a property. So the cause is API drift, and the listener has to follow it.

The mapping is mostly one to one. Every BuildConfig.AD_NI check becomes BooleanConstants.adEnabled. RewardGate.isAdReady and RewardGate.showAd become RewardedAdManager.isReady and RewardedAdManager.show. RewardTracker.showAd and RewardTracker.loadAd fold into the same manager's show and load, and setListener stays on it. OfflineThemeDialog becomes AppTransferDialog with the same constructor arguments, and I keep the local variable and its listener wiring as they are. The remote config getters change too. isUnlockInterEnabled() becomes the isUnlockAdAbtestInter property, and isShownEnterAdEnabled() becomes isContinueAdEnabled(). The continue check runs in two places, the task-click continue path and hasShownEnterAd, so both call sites have to change together or the two checks will disagree. The Module checks become function calls. The view model's context comes from getApplication().

I considered keeping the CoroutineBuilders helper, but it is going away. The plain kotlinx lifecycleScope.launch with Dispatchers.IO and the same ShownEnterAdContinuation block does the same job, so I drop that import and import launch instead. Launcher.createIntent turns into ModuleThemeActivity.ModuleThemeIntents.newIntent and ModuleEventDetailActivity.IntentFactory.createIntent. The debug log call becomes LogUtil.publishConcatenated with the same message parts.

A few changes need more care than a rename. The unlock ad locations now come from ModuleDetailActivity.unlockAdLocations, not from PaintingTaskListFragment.adSourceList. Both the readiness check and the non-MAX reward path read that list, so both must switch, or readiness and loading would consult different lists. AdManager.startAdChain now takes AdManager as its first argument, which I pass explicitly. ChristmasPromotionActivity's intent builder now needs two more arguments. I pass "vip" and 0, and I should check with that activity's owners that these values mean the default promotion entry. The subscript 6 redirect must still return before the unlock flow starts.

There are some edge cases to keep. The labelled taskClick run still has to reach logImageClick after any ad branch returns. The countdown fallback has to register the listener right after load is requested and before the timer runs, as it does now. The pendingTask dismissal before a new offline window opens should keep working unchanged. The nearby comment that says MAX mediation "asks RewardGate" is now out of date, and I should reword it.

The tests should check the main decisions. With ads off, painting-task clicks open the task or detail screen directly. With ads on and an interstitial loaded and allowed, the interstitial runs first. Subscript 6 cards start the promotion intent with the new arguments. The continue path shows the rewarded ad only when isContinueAdEnabled is on and an enter ad was already recorded. hasShownEnterAd must skip storing the id when the enter ad is off, isClose is false and the continue flag is off. The non-MAX readiness check must query unlockAdLocations.